When a character wears no costume, or is dead, the costume rig should fall back to the character's base look for its gender and class and draw the default parts. Today that fallback path in the costume code does not line up with the base-look data the appearance table provides, so the default body may never be chosen or drawn. Characters without costumes must still render correctly.

CostumeSpine uses the base look in two places. drawDefaultLayers walks a Vector of layers, draws the first shown part that drawDefault accepts, and adds the wing animation unless actionState is 6. The preload path fills PRELOAD_LAYERS from DataCenter.gI().appearances through PriviRio_Appearance.fillLayers and picks the first shown part id found in DEFAULT_COMPONENTS. Both loops cast each element to PriviRio_Layer. But fillLayers adds PriviRio_AppearanceLayer objects, which carry partId and isShown (true when partId is 0 or above). So the casts name a type that does not match what is actually in the Vector. In the preload path, a failed cast would probably be swallowed by the surrounding catch of RuntimeException and cause an early return, so no default definition gets chosen. In drawDefaultLayers, the failure would likely surface in the draw call. Whether PriviRio_Layer still exists elsewhere still needs a look.

The fix is to cast to PriviRio_AppearanceLayer in both loops. I am not adding an adapter or widening fillLayers, because the layer class already exposes exactly the fields these loops read. Hidden slots have a negative partId and must keep being skipped. A test should fill layers from an appearance whose parts mix negative and default ids, then check that the first shown default part is the one selected, both in preload and in drawDefaultLayers.